The VIP fragment no longer builds against the current Glide, Jzvd and order-activity APIs. The default avatar load, the promo video's cover image and the one-tap purchase launch all use calls that are no longer available. The screen should compile again and behave as before: the default head shows, the video has its cover, and buying opens the order screen with the chosen commodity.

Right now `TrainingVipFragment` loads the default head with `Glide.with(...).b()`, a method whose name is unclear and which the current Glide setup apparently lacks. It sets the video cover through `coverView` on `TrainingVideoView`. It launches checkout through `TrainingOrderActivity.LAUNCHER.start(context, vipCommodity = vipCommodity)`. The probable cause of the breakage is that the libraries and the order activity moved on. For Glide I use `asBitmap()`, which keeps the bitmap request the old call most likely built. Jzvd's standard player exposes `posterImageView` for the cover. The order activity should now be called through its static `start(context, ..., vipCommodity)` with a null second argument. I need to check that this argument is the other optional parameter the named-argument call skipped, so that the null matches the old default.

`VipInfoObserver` uses the same `.b()` avatar calls, so it needs the same `asBitmap()` swap. Its placeholder/error fallback to `t_default_head` has to stay as it is. The early return that refetches commodities when none is selected stays untouched. A test should check that tapping buy with a loaded commodity starts the order activity carrying that commodity, and that the cover drawable is set before `setUp`.